The dialog click listeners in package o, such as FilterOptionsMapper1, implement an in-house callback interface, getCategoryName.read, whose onClick takes unclear getCategoryName and source types. They need to work as MaterialDialog button callbacks so they can be attached to the material dialogs. The click logic itself stays the same.

FilterOptionsMapper1 implements getCategoryName.read. Its onClick(getCategoryName, source) steps some counters and hands the fragment and the clicked category to DeliveryFragment in one packed array. It ignores the source argument. What getCategoryName and source stand for is unclear. The listeners should plug straight into MaterialDialog, and that library already defines MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). An adapter layer between the two interfaces would only add another class, so I'll switch the interface and the parameter types directly and leave the method body alone.

The same swap is needed in the sibling listeners: ColorFilterActivity, ColorFilterActivityIcepick, WebCheckoutClickListener, CategoryFilterParcelablePlease and GenericStateConverter, and also in CartCheckoutClick, which implements CartDialog.ClickCallback instead. Each file needs the com.afollestad.materialdialogs imports. The DeliveryFragment side now receives a MaterialDialog inside the packed array where it used to get a getCategoryName, so whatever it casts that element to still needs a look. A test should click the positive button on a MaterialDialog and check that DeliveryFragment receives that dialog instance.